Event codes are passed to XApp.sendEvent as bare numbers, for example 15519 when an image is deleted in the image browser. The reader can't tell what each number means, and a typo or a code that drifts out of sync with its listeners goes unnoticed. Senders should refer to events by meaningful, shared names, with each event's behaviour left unchanged.

In ImgBrowserSelectActivity, the delete branch for binding.ivDelete calls XApp.sendEvent(15519, index) before removing the item from selectedList and the adapter. The index sent is the position before removal. The literal 15519 says nothing about intent, and the same number is repeated in other senders such as ImgBrowserActivity, which also sends 15617 and 18020 on delete. The remedy is to reference the named constant in im.whale.isd.common.EventConst, EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_IMG, and import EventConst. A local const would be simpler, but it would not keep the sender and its listeners tied to one definition.

The constant must keep the value 15519 exactly, or listeners will stop firing. I still need to check how EventConst defines it. The ordering matters: the event goes out before removeAt, and that stays as it is. The other sendEvent call sites change the same way, and the receivers probably should too. A test should check that deleting an image emits the event with the pre-removal index.